The hand-written adapters for the delete-consent mutation do not match the model's nullability. `deletedCount`, and each error's `code` and `message`, are nullable in the model, but the adapters treat them as required. A server response that sends null for any of these fields cannot be parsed or written back. The mutation should handle nulls in these fields the way the model declares them, without failing.

Right now `DeleteResultAdapter` reads and writes `deletedCount` through `IntAdapter`, the non-null integer adapter. The model field `DeleteConsent.deletedCount` is `Int?`, so this is a mismatch. A JSON null there probably throws while reading, and a null value won't even pass `toJson`'s type expectations. The errors field already goes through `ErrorAdapter.obj(false).nullable().list().nullable()`, which keeps null slots inside the list. The matching model field is being changed to `List<DeleteConsentError?>?` to agree with that. The mutation's error and data types are also being renamed to `DeleteConsentError` and `DeleteConsentData`, but this adapter refers only to `DeleteConsent`, so nothing here has to follow.

The cleanest fix is to switch to `NullableIntAdapter` in both directions. I could instead wrap `IntAdapter` with `.nullable()`, but the prebuilt nullable adapter is more direct and matches what `ErrorAdapter` does with `NullableStringAdapter` for `code` and `message`. A test should parse a response where `deletedCount` is null, where `errors` is null, and where `errors` is something like `[null, {...}]` with null `code` or `message`. It should also check that `toJson` followed by `fromJson` round-trips each case unchanged, and that a normal integer count still comes back as that integer.